The test server port is the configured port plus surefire's forkNumber. Two separate test runs on the same machine (say, two checkouts or CI jobs) still collide on the same ports. Let a person running the tests move the whole port range by a chosen amount.

Right now startServer in AppTestBase reads the configured port via BrokerServer.configuredPort and adds the system property forkNumber, defaulting to 0. That keeps parallel forks of one build apart. Two independent builds, though, produce the same set of ports, so the second one fails to bind. I want an extra system property, portShift, also defaulting to 0 and added on top. Then a run can pass something like -DportShift=100 and land on a distinct range, while an unset property leaves today's behaviour exactly as it is.

I prefer this to changing the configured port file, which the server itself probably also uses, and to randomising ports, which would make failures harder to reproduce. The shift has to be larger than the highest fork number, or two runs' ranges can still overlap. I'll update the field comment on port to mention portShift. The surefire configuration probably needs to pass the property through to the forked JVMs, which is worth checking. A test should confirm the server answers on the configured port plus forkNumber plus portShift.